The close icon is drawn by calling a path builder through a type in the kotlin.jvm.internal package with unreadable method names (u78d_2, ޅ, ރ, Ԯ, Ϳ). No one can tell which call moves the pen, which draws a line and which closes the shape. The same opaque type is also used elsewhere as a general builder. I want the close icon's outline built through the standard Compose vector path API with readable calls. The drawn glyph must stay exactly the same, and the code should be maintainable.

Today CloseIconLambda creates `u78d_2(7, false)` and then calls one method once with the starting point (19.0, 6.41). It calls a second method repeatedly with the following points, then a no-argument method, and finally passes a field `Ϳ` to `ImageVectorBuilder.addPath`. Reading the coordinates, this is a plain outline: a single moveTo, then straight segments around the X shape back to the start, then a close. The odd constructor arguments (7, false) probably just select a path-builder mode of that shared class. The same class appears in other places with different arguments, for example as a headers builder. That is why the name says nothing.

My fix is to replace it with Compose's `PathBuilder`. The first call becomes `moveTo` and each following call becomes `lineTo`, keeping every coordinate exactly. The no-argument call becomes `close()`, and the result passed to `addPath` becomes `path.nodes`. I am not switching to the `path { }` DSL on `ImageVector.Builder`, because this code goes through the project's own `ImageVectorBuilder.addPath(builder, nodes, fill, 2)` and I want that call unchanged. The `kotlin.jvm.internal.u78d_2` import goes away and `androidx.compose.ui.graphics.vector.PathBuilder` comes in. The comment about symmetry around (12, 12) still holds.

Other users of `u78d_2` need the same treatment with their real API. The favorite icon needs `lineToRelative`, `curveTo` and `curveToRelative`, and the headers code needs `Headers.Builder`. I have to confirm each method mapping from its arguments rather than assume it. A test should compare the node list produced for the close icon against the expected sequence: one MoveTo, twelve LineTo to the listed points, then Close. It should also check that the rendered vector is still 24×24 with the same fill.